Clean up the static-analysis warnings in the grid adapters. Right now they have a constructor parameter named like its type, a view created and then thrown away, a redundant cast, and an unused local. The goal is warning-free code with no change in behaviour.

In BackgroundAdapter the constructor parameter is named `Context`, the same as its type, which reads badly and shadows the class name. In getView the null-convertView branch builds a `new View(mContext)` that is at once overwritten by `inflater.inflate(R.layout.item, null)`. That is a wasted allocation. The else branch casts `convertView` to View when it already is one. After `am.list("gfx/backgroundIcon")`, `int l = list.length` is never read. None of this is a runtime bug, but the IDE flags each one.

I'll rename the parameter to lowercase `context`, drop the dead allocation, the cast and the unused local, and keep everything else as it is. ImageAdapter has the same pattern, so it gets the same fixes. In other classes I'll remove the unused `Time` in CellsActivity and the redundant float casts in Settings, since `putFloat` widens an int on its own. Behaviour stays the same, so the only checks needed are a clean compile and that both grids still show their asset icons.